On an Xtream login, the movies and series list screen shows only the categories synced from the server. A user who has marked a film or show as a favourite, or has just watched something, has no way to get back to it from this list except by digging through the categories. The category column should begin with three rows, in order: Favourites, Recently watched and Latest. The synced categories follow them, and the screen still opens on the first real category. M3U playlists should keep showing exactly their categories and nothing else.

Today the activity fills `categories` from the synced list once loading finishes. It selects position 0, sets `categoryId` from that row, and calls `getData()`. For Xtream, `getData()` always builds `ContentListTask` with a list type of 0, which means ordinary category paging, either through the series callback or the movie callback. M3U goes through `LoadPlaylistTask`. Each successful load appends to `items` and advances `page`. Whether more pages exist is left to however `isOver` is set elsewhere.

The need is plain. The details screens can now mark favourites, and recents are tracked. `ContentListTask` probably already knows how to return favourites, recents and latest when given list types 1, 2 and 3, but nothing on this screen ever requests them. The simplest way in is to make them ordinary rows at the top of the category column. They reuse `CategoryAdapter` and the same click path through `MoviePlaylistCallbacks`, so no separate tab or button is needed. Each row is a `CategoryItem` whose id is the resource entry name of `R.string.favourites`, `R.string.recently_watched` or `R.string.latest`, and whose label is that string. The id is never sent to the server for these rows: I derive the list type from `categoryPosition`, so any row below 3 maps to type `categoryPosition + 1`. This keeps the whole mapping in one place. I only add the rows when `xtream` is true, because M3U has no such lists. I considered keying off the id instead of the position, but with a fixed prefix the position is unambiguous and cheaper.

Selection has to skip past the new rows. On Xtream the starting position becomes 3, so the first synced category is still what opens, and `categoryId` is read from that same index. M3U stays at 0. One edge case: if the server returns no categories, index 3 would be out of range. That path probably returns early before this point, since the code returns when the list is empty or fails, but it still needs a check.

These three lists arrive whole, not paged, so a scroll to the end must not keep asking for page 2. After a successful load I set `isOver` to true when `listType` is non-zero. For normal categories `isOver` becomes false here. Whether it is then set true once a short page arrives elsewhere still needs a look, so normal paging is not broken. An empty favourites list should show the empty state rather than spin, and it goes through the same empty branch as any other category.

Tests should pin down several things. The column for an Xtream movie login reads Favourites, Recently watched, Latest and then the synced names. Series keep their first synced category at index 3. Favouriting a movie makes it the sole row under Favourites, and un-favouriting empties that list again. Latest lists everything newest first. A series episode that has been played appears under Recently watched and opens with the right `series_id`. The class comment should also mention the new leading rows.